The splash screen no longer compiles against the reworked model and settings classes. The history entity now uses capitalized property names such as ChapterID, ProductName and ContentType. The login-control result type and its fields have been renamed. LoginSettings exposes the wish state as a property instead of a setter. The splash screen still uses the old names, so the app does not build. It needs to work with the current models and keep doing exactly what it did before: migrate manga history at startup, refresh the stored login from the server, and enable the wish state.

At startup the splash screen does three things with these models. It calls setWishState(true) on a LoginSettings instance. For each old manga history entry it copies chapter ID, product name, image, product ID and chapter name into a new History row, marks the row "Manga" and inserts it through HistoryProLite. In the login-control callback it reads a result typed as u130sLoginControlResult and checks girisDurumu. If that is true, it passes the stored password back into LoginSettings.login along with the profile fields from the response. Otherwise it shows the hata message when there is one.

These references broke because the models changed shape. History now exposes ChapterID, ProductName, Image, ProductID, ContentType and ChapterName. The login result type is İsLoginControlResult, and its HataMesajı, GirisDurumu, PremiumDurumu, PremiumBitisTarihi and OkunmamisMangaBildirimSayisi fields are capitalized. LoginSettings has a wishState property. I could add lowercase aliases or JVM name annotations to the models so old callers keep compiling. That would leave two spellings for every field and hide which one is real, so I am updating the call sites to the new names instead. The adapter, GlideCentralPoint and MangaProfileActivity are already being moved the same way.

Some fields on the login result keep their old casing: username, email, token, member_Ad, member_Soyad, rozet and profileImage. I should confirm that each one really still exists under that exact name. The type name contains a dotted capital İ, so the import has to match it character for character, and the source file has to be saved as UTF-8. The control flow stays the same. That includes the context!! dereferences, the null check on the error before the toast, and the fixed "Manga" content type. Any other callers of the old accessors probably need the same update and still need a look.

A test should check three things. First, the history migration copies all five values unchanged and sets ContentType to "Manga". Second, a successful login response calls login with the previously stored password and the name built from member_Ad and member_Soyad. Third, a failed response with a non-null error shows that message. It should also confirm that wishState ends up true once the splash screen has been created.